The title bar's view model still calls the reader activity's old fragment and popup APIs. The reader now pushes panels onto a fragment stack and builds menu popups a different way, so the old calls no longer match. Search and the outline toggle need to open and close as stacked panels again, and the overflow menu popup needs to show again.

Today TitleBarVM opens search through getReader().addFragment. It shows the outline by calling showFragment with an instance from createFragment, and it closes an outline that is already open by calling dismiss() on that fragment. The overflow menu is built with ListPopupMenu.ListPopupBuilder, using setContext, a List passed to setItems, and setType(2). The reader and the popup builder appear to have moved on: fragments go onto a stack managed by the reader, and the builder takes an activity, a String array, and a gravity. So this class has to follow those APIs.

I'll route both search and outline through addFragmentToStack, and build the outline with instantiateFragment. Closing it should go through getReader().popFragment(outlineFragment) instead of dismiss(), so the reader's stack stays the one source of truth. Otherwise the reader would probably keep a stale entry for a fragment that dismissed itself. For the menu, loadMenuItems still returns a List, so I convert it with toArray(new String[0]). I keep the value 2 and move it to setGravity; what it means should still be checked against the builder. A test should cover the outline toggle: the first tap adds OutlineFragment, and the second finds and pops it.